Item binders across the app override hooks with mismatched names. Some use createViewHolder/bindViewHolder, others bindItem, depending on which base binder they extend. Subclasses should override one consistent, on-prefixed pair of create and bind hooks whatever their base class, so binders read and behave uniformly.

DynamicTitleItemBinder extends RouterItemBinder and overrides createViewHolder and bindViewHolder. The bind hook inflates nothing and just sets the approval count as text via String.valueOf(item.getAcquireLike()). Binders on ConsultMsgViewBinder and BoundaryItemBinder override bindItem instead, so the same concept has two names. The base binders are moving to a single onCreateViewHolder/onBindViewHolder pair. Because these are @Override methods, any subclass still using the old names probably stops compiling. That is useful, since it flags every binder that needs renaming. I rename here rather than keep old names as aliases, because aliases would leave the split in place.

The bodies stay exactly the same. The inflate with attachToRoot false and the setText on uc_tea_center_dynamic_approval are untouched. Every other subclass of these bases needs the same rename, including ones I haven't opened yet, and the base classes still need a look. A test should confirm a DynamicTitleModel row still inflates and shows the like count as text.